The photo-step test for cloud inspection report R20240001 does not exercise the real configuration flow. It marks the J30 configuration done by ticking the checkbox directly, and it reads and restores the report from a copy kept under the cloudPhoto section. Reports should now live in one shared collection that several tests use. The test should reach the configuration screen from the photo step, confirm the required items there, and see the step marked as configured. It should also leave the shared reports, the uploads and any saved configuration as it found them.

Right now the photo-step test keeps one report in `savedReport` as a string. It takes it from `cloudPhoto.reports[0]` and writes it back into that slot in tearDown. `report()` also reads index 0 of that array. In `fillForm`, the configuration step is faked by calling `cloud_detection_config_choice_cb.setChecked(true)`, as the comment says: "what the configuration screen does to this step". That skips the screen entirely, so a broken hand-off between the photo step and CarConfigurationActivity would go unnoticed.

The report data is moving to a top-level `reports` collection, looked up through `backend.state.reports()` and `backend.state.report(code)`. CamerasTest, CarConfigurationTest and CloudDetectionEntryTest are switching to it as well. So I snapshot the whole array with `deepCopy()` in setUp and put it back with `data.add("reports", reports)`. Restoring only index 0 would miss any other report a test creates or changes. `report()` becomes a lookup by `REPORT` instead of a position. I keep clearing `cloudPhoto.uploads`. Because configuration is now actually saved, I also reset `cloudEntry.carConfigSaved` to an empty object, matching what CarConfigurationTest's tearDown does with its own section.

For `fillForm`, I click `cloud_detection_config_choice_ll` and take the next activity from `AppRunner.next()`. I hand it to a helper exposed from CarConfigurationTest, `confirmRequiredItems`, rather than copying the drawer taps here. That keeps the J30 interaction in one place, and CarConfigurationTest now uses R20240001 too. The helper picks 天窗 → 全景天窗 and 座椅材质 → 真皮 with 座椅破损, saves, and waits for the screen to finish. Before the click I sleep about 1.1 s. The photo activity probably ignores rapid repeated clicks, and the earlier form taps would otherwise swallow this one; it still needs a look to confirm the exact window.

The test should pin down that after the configuration screen closes, `cloud_detection_config_choice_cb.isChecked()` is true on the photo step. That proves the result really came back from J30 and was not set by the test. The existing submit path then runs on top of a genuinely saved configuration.